When the friend list finishes loading, the end-of-list reply prunes friends whose role is 0 from every friend group. Individual friend info replies are handled in parallel and may still be adding friends to those same group lists at that moment. The pruning can therefore run against a list that another thread is modifying, which risks broken iteration or lost and stray entries. The end-of-list handling should wait until any in-progress addition of friend info is finished, and then prune.

RspFriendInfoEndProcessor gets the AllFriendGroupsModel from MTCoreData and its list of FriendGroupsModel. For each group it walks getFriendsList() with an iterator and removes any FriendModel whose Friend has a non-null role equal to 0. Removing through the iterator is fine within one thread. It does nothing about a second thread. The friend info replies (RspFriendInfoProcessor) add to these lists while holding the lock on mAllFriendGroupsModel, and this pruning loop holds no lock at all. That mismatch is the cause of the race.

The fix is to take the same monitor that the adders use. I wrap the whole null and size check and the nested loops in synchronized (mAllFriendGroupsModel). A per-group lock or a concurrent list type would also be options, but they would not line up with the lock the writers already hold, and changing the list type would touch the model classes. Locking the shared parent object also covers the outer loop over groups. The filter itself stays the same: a friend is removed only when its role is explicitly 0, and null roles or any other value are kept. I leave a comment so nobody drops the lock later.

The test should hold the groups monitor, add a role-0 friend with addNewFriend, and fire a FriendInfoEndRsp through the processor's onMessage. While the lock is still held, the friend must still be present, which shows the pruning is blocked. After the lock is released, the test waits until indexOf for that friend is negative, which shows the pruning ran. This assumes onMessage does its work off the calling thread, which I should confirm before relying on the test.